When I add or edit a hazmat item on an asset and back out of the item editor, the changes never reach the asset that holds the item. The item's fields look updated on screen, but they are not saved to the asset, either locally or on the server. Leaving the hazmat item editor should save the owning asset with the item's changes, the way the other asset edit sheets already do.

HazmatItemEditFragment extends HazmatItemFragment and inherits saveEdit, which probably only commits the edited values into the embedded HazmatItem's live data. The item is embedded inside an Asset, and nothing here calls save on the asset that owns it, so the change stays in memory. vm.ld exposes syncedObjectLD, which should be the owning object's live data. I will override saveEdit, call super first so the item's keys are applied, and then cast syncedObjectLD to MNObjectLD<Asset> and call save on it. I am using a safe cast with the unchecked-cast suppression because the generic type is erased. I am also using vm.ld?. because ld can be null on this fragment. The asset details bottom sheet does something similar in onDismiss, and I will follow that. I am putting this in the edit subclass rather than the base HazmatItemFragment so that read-only views do not trigger saves.

The details sheet guards on isValid and a non-empty serverDKP before it saves. I still need to check whether a brand-new asset reaches this path. A test should open an asset, add a hazmat item from the library, set a quantity, back out, and assert that the item appears in both the local asset and the server copy.